The hand-written view binding classes use a terse, inconsistent name for the local that tracks which resource id is being looked up. FragmentTfaSecondaryBinding calls it `i`, and other bindings call it `i` or `i10`. Readers of the lookup chain and the "Missing required view with ID" error path have to work out what the variable means. The wanted outcome is one descriptive name across these bindings, with no change in behaviour and the same exception message.

In `FragmentTfaSecondaryBinding.bind`, the local `i` is set to each resource id just before its `findChildViewById` call: `action_button`, `title_text`, `subtitle_text`, `right_icon` (which fills `iconImage`), `body_text` and `footer_text`. When any lookup returns null, the nested ifs fall through to the `NullPointerException`, and `getResourceName(i)` names the first missing view. The logic is sound, but the name `i` suggests a loop index. The same pattern appears elsewhere under other names, including `i10` in TwoTextBinding. I am renaming the local to `id` because it is short, matches what it holds, and can be used the same way in every binding. A longer name like `missingId` would be wrong for most of its lifetime, since the variable holds the id currently being looked up, not one known to be missing.

This is a pure rename. Every assignment, the final `getResourceName` argument, and the comment that explains the variable is updated before each lookup all have to change together. If any use is missed, the code fails to compile, which is a useful check. The sibling bindings and widgets are getting the same treatment. ImageTextBinding keeps its numeric literal ids, because changing those is outside this rename. A test, if one is wanted, should confirm that binding a view missing, for example, `right_icon` still throws with that resource's name in the message.